The Diia authentication screen composables no longer line up with the rest of the UI code. They still point at the old certificate view model name, an odd second Modifier companion, a Scaffold entry point that has since been renamed, and failure and reflection helpers that the neighbouring screens no longer use. Recomposition restarts go through shared dispatcher objects selected by a numeric case. The file should build against the current names, take the screen's callback in its current form, and restart itself directly with the right changed flags. A missing ViewModelStoreOwner should still fail clearly.

Right now DiiaAuthScreenContent takes an ActionCallback. It builds its scaffold through SnackbarLayout.Scaffold with Modifier.Companion_2, and it registers its restart as a ScopeUpdateLambda built with case 14. DiiaAuthScreen resolves a DiiaAuthCertViewModel through Hilt. When no ViewModelStoreOwner is present it calls Failures.illegalState and then returns. It gets the Kotlin class through Reflections.factory.kotlinClass, and its restart goes through a ComposeLambdaDispatcher with case 14. Neighbouring code has already moved on. The DiiaAuthInfo composables call SnackbarLayout.ScaffoldLayout. The toolbar content compares against Composer.Companion. DiiaAuthToolbar restarts itself through a plain lambda. So this file is the one still holding the old names.

The renames are mechanical. The view model becomes DiiaAuthViewModel in the parameter, the cast and the class lookup. The lookup moves to Reflection.getOrCreateKotlinClass. Scaffold becomes ScaffoldLayout, and Companion_2 becomes Companion. FilterScaffold is handed a composable lambda, so I cast it to Function2 to match the parameter type it expects. Behaviour stays the same: the scaffold still gets the same keys, flags (dirty & 14 combined with 805306416) and trailing 508.

The callback is the less obvious part. The screen now receives a ValueFunction, but ComposeScreenLambda probably expects a function that returns Unit. I don't want to change ComposeScreenLambda's contract, which other screens may share. Instead I pass it a small lambda that calls callback.invoke(value) and returns Unit.INSTANCE. ScreenContentLambda3 still gets the callback itself, and I still need to confirm that it accepts the new type. The null check through callback.getClass() stays in place.

For restarts, I'd rather not keep routing through shared dispatchers keyed by a case number. That numbering couples this file to a switch somewhere else: case 13 of the same dispatcher restarts a different screen. Each updateScope becomes a lambda that calls the same function again, passing RecomposeScopeImplKt.updateChangedFlags(i | 1) with the caller's original flags rather than dirty. Java lambdas need effectively final captures. modifier2 is set in branches, and diiaAuthCertViewModel is a parameter that gets reassigned after Hilt resolution. So I copy each into a local just before building the lambda. For the screen, the captured value is the resolved view model, not the possibly null argument, so a restart does not resolve it again.

On the missing store owner, Failures.illegalState followed by return relies on a helper. It reads as if it could fall through if the helper ever stopped throwing. Throwing IllegalStateException directly, with the same message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", makes the exit explicit, and the control flow after it stays unchanged. The CreationExtras fallback to CreationExtras.Empty for owners without a default factory stays as it is.

A test should pin several things down. DiiaAuthScreen with no store owner should throw IllegalStateException carrying that exact message. A value passed to the content lambda's callback should reach the ValueFunction unchanged. When recomposition restarts, DiiaAuthScreenContent should be called again with the same modifier, cert info and callback, and with updateChangedFlags(i | 1) applied to the original flags. DiiaAuthScreen should restart with the already resolved view model instance, so Hilt is not asked again. The skipping rule should hold: dirty 1158 skips while 1286 runs. Other callers of the removed dispatcher cases and of ActionCallback still need a look.